GameStateUpdate handles the game-state payload as an app.result.StateResult. The data now reaches it as a merge.bean.PropagandaBean, so the coroutine should take and cast that type. This keeps slot and dialog updates in GameViewModel working without a ClassCastException.

In invoke, GameStateUpdate casts its first argument to StateResult, hands it to i(...) together with the continuation, and runs k with P5.A_2.a. In k, this.scope is cast to StateResult again. It is then used with slotIndex and the GameViewModel held in gameDialog. The comment about mask 207 says every field is copied except diamond and currentNum. The producer of this flow probably emits PropagandaBean now, so both casts would fail at runtime. The simplest fix is to change the import and both casts to PropagandaBean. I don't want an adapter that converts one type into the other, because that would add a copy step for no gain.

The rest of k reads fields from result. So PropagandaBean must expose the same accessors, and its copy call must accept the same mask layout as before. I still need to check that. Callers of this flow, and any other code that still imports StateResult, also need a look. A test should emit a PropagandaBean and check that diamond and currentNum are handled the way the mask describes while the other fields carry over.